In LikeListDragWrapper's drag callback, the check for whether the view is settling compares the drag state against a bare 2, with a comment to explain it. The alpha variable is also just called f. Make this readable and self-explanatory without changing how the drag behaves.

In the position-change callback, I compute the background alpha as one minus the fraction of the width the view has moved past startLeft. I apply that alpha to bgView. Then I fire dragListener.onDragged only when the helper's state equals 2 and the view has reached startLeft plus its width. The literal 2 needs its own comment to be understood, and the comment can drift from the code. ViewDragHelper already exposes STATE_SETTLING for that value, so comparing against the constant says what it means and lets me delete the comment. Renaming f to alpha matches what it is passed to.

Behaviour stays identical. The constant has the same value, the arithmetic is untouched, and the existing fade comment still holds. Nothing else in the file needs to change. If I add a test, it should confirm that onDragged fires only while the view is settling and has reached the full-width offset, and that the alpha is 0.5 at half the width.